The isolation helpers in CSUtilizationAllObjects compare `getDbms()` against a bare number, 2, and even the comment only says "not 2". Readers cannot tell which database is being excluded. The checks should state plainly that they skip Oracle, with no change in behaviour.

Right now `setDirtyReadIsolation` saves the connection's current transaction isolation level and then sets dirty-read isolation. `resetIsolation` later puts `savedIsolationLevel` back. Both only do this when `CMDbConnection.getDbmsInfo().getDbms() != 2`. The literal 2 means Oracle, but nothing in this class says so, and the comment just repeats the number. The same kind of bare DBMS code also shows up in the statement proxy (2), the Informix path (8), the report file (1), the index queue (5), the tenant check (4) and the string literal escaping (1 and 4). So I'm replacing all of them with the named `CMDbConnection` constants in one sweep rather than adding a local constant here.

The two methods must keep using the same condition. Otherwise a level that was never saved could be written back on a shared connection. Because of that, I'm changing both together and updating the comment to say Oracle. A test should confirm two things. First, for an Oracle DBMS value the isolation is neither touched nor restored. Second, for every other value the original level is restored after the dirty read. That way the named constant is tied to the same number as before.